The photo viewer loads member details through single-letter networking types and methods (q40.b, d_2, r_2, .h, .e(), .a()) and imports tracking and logging classes from older package locations. Nobody can tell what these calls mean. The codebase is moving to plain Retrofit types, the current ApiManager entry point, and the new analytics and logging packages. This viewer should follow so that it compiles against the updated modules and reads clearly.

Today the member-detail request in the viewer calls ApiManager.getApi().getMemberDetail(memberId, "default", null, null). It then calls .h with a d_2 callback whose onResponse takes b and r_2. It checks response.e() and reads response.a() before passing the result to initButtonView. The names are unclear, but they behave the same way as Retrofit's enqueue, Callback, Call, Response, isSuccessful() and body(). The other call sites in the project are being moved to exactly those, and they switch from getApi() to ApiManager.getInstance(). I'll use the same mapping here instead of writing a wrapper, because a wrapper would just keep a second vocabulary alive.

Behaviour has to stay the same. The ActivityUtils.isContextValid(context) guard still runs first, so a response that arrives late does nothing. A successful response still goes to initButtonView, and onFailure is still empty. The SensorsTracker and Logger imports also move to app.analytics2 and app.logging. I still need to check that nothing else in the file depends on the old packages. The main thing to verify is that it compiles. A test that stubs a successful response would confirm initButtonView is called, and one with an invalid context would confirm nothing happens.